Screens that listen for "DidChangeNotification" each keep their own callback field and must remember to remove it by name when destroyed. This is repetitive and easy to get wrong. Observers should be tied to their owning screen so that one owner-wide removal cleans them up.

Right now CustomerSelectorFragment stores its anonymous NotificationCenter.Callback in mChangeObserver, only so that onDestroy can call removeObserver("DidChangeNotification", mChangeObserver). The same onDestroy then calls removeObserver(this) anyway. That owner-wide call apparently covers only observers registered against the fragment, such as the reflective method-based ones. A plain Callback has no owner, so it needs its own bookkeeping. The sibling classes do the same thing. BookingsActivity, SaleListFragment and NavigationDrawerFragment each hold a field whose only job is to make removal possible, and forgetting one of them would leak the callback and keep calling into a dead screen.

I'll register an owner-bound callback instead, NotificationCenter.TargetCallback(this). This lets the existing removeObserver(this) tear it down, so I can drop both the field and the by-name removal. I'll do the same in the sibling classes. BookingsActivity's onDestroy existed only for the by-name removal, so I'll delete it. I still need to check whether something else in that activity's hierarchy calls removeObserver(this). A useful test: after onDestroy, posting "DidChangeNotification" must no longer trigger loadCustomersFromService.